The colour-kill mode toggle in the sky eraser screen uses the bare numbers 1 and 2 for contiguous and non-contiguous modes. Readers have to guess what those numbers mean. The toggle and its button highlight should refer to the modes by their names, and the misspelled mode constants should be corrected.

At present onSwitchColorKillMode reads the mode from myDrawingView. If the mode is 1 it sets 2, and any other value, 0 included, becomes 1. updateColorKillModeButton marks the magicWandMode button as selected only when the mode is 1. DrawingView already defines constants with these values, but they are spelled MODE_CONTIGUOS and MODE_NON_CONTIGUOS, which is probably why the fragment uses the literals instead. I am renaming them to MODE_CONTIGUOUS and MODE_NON_CONTIGUOUS in DrawingView, along with its default myColorKillerMode. Then I point the fragment at them and rewrite the comments to describe the modes rather than list number transitions.

Behaviour stays the same. Contiguous switches to non-contiguous, and every other value still becomes contiguous. The button is selected only in contiguous mode. Any other references to the old misspelled names elsewhere still need a check so the build holds. A test should confirm that the toggle alternates between the two constants, that an unexpected value falls back to contiguous, and that the button selection follows the contiguous mode.